The wallpaper screens need to list a category's pictures, such as 奇幻 or 校园, page through them in a fixed order, and open a full-screen preview of the set. The address lists exist only inside BiZhiModel as private helpers, so nothing outside that class can build a per-category list from them. Browsing code therefore can't draw on them, and tests can't check what a category contains. The same addresses should be readable from outside the model, so that paging and the titled list for a category come from one source and always agree on order.

BiZhiModel has five private static helpers, getImg1 through getImg5. Each builds a new ArrayList of addresses on every call. By their doc comments, getImg2 has 24 entries and the others have 30. The lists are not uniform. getImg1 mixes .jpg and .png. getImg2 mixes http and https and .jpg, .jpeg and .png. getImg3 ends with six plain-http entries. getImg5 has the only .webp entry. Because the helpers are private, any code that wants "the wallpapers of a category" has to live inside the entity or duplicate the addresses.

I want a small utility that maps a category to a concatenation of these lists: 1, 2 and 3 for 奇幻, and 4 and 5 for 校园. From that it serves both a paged slice of addresses and a list of titled ArticleModels. One option is to copy the addresses into that utility, but the copies would drift from the model. Another is to put category lookup inside BiZhiModel, which would make the entity serve a screen's paging needs. The simplest option is to make the five helpers public. This is reasonable because each call returns a fresh list, so a caller that appends or slices cannot affect the next caller. I also remove the word "Private" from their doc comments and keep the notes on format and scheme. Those notes now matter more, since outside loaders will consume these addresses.

Tests should check three things. First, a page taken at an offset matches the same positions of the titled list, item by item. Second, an offset near the end returns only the items that remain. Third, an unknown or null category returns an empty list rather than failing. Whatever displays these images must still accept http, png and webp entries. I still need to confirm that in the image loader and the preview screen.